Failed launches are wrapped in several different ways across the app: an app-level failure helper in some places, an unclearly named helper in others. This launcher should wrap a failed store launch the same way as the other screens, using Kotlin's standard Result failure, so that behaviour stays uniform and easy to follow.

Today the store-listing branch in ActionLauncher tries to open the market:// details link. On success the result is Unit. Any Throwable is turned into a failure value through Results.failure. Then i4.Result.a(result) decides whether the web listing is opened instead. Other callers are being moved to kotlin.ResultKt.createFailure, so this class should match them. I drop the Results import and call ResultKt.createFailure(e) in the catch block. I keep the fallback check as it is.

The risk is the contract between the wrapper and i4.Result.a. The fallback only works if that check returns non-null for what createFailure produces and null for Unit. I still need to look at i4.Result.a to confirm it recognises the standard failure wrapper. I also need to check whether Results has other users before anyone removes it. A test should cover two cases. When no store activity resolves, the web page opens. When the market intent succeeds, no second launch happens.